In the teacher task list holder, two private helpers have names that hide what they do. One is called testWave, but it actually sets the wave view's progress for each row. The other is called extendsMethod, but it wires up the task exchange and task manage button listeners. Anyone reading bind code has to open them to understand it. Rename both to names that say what they do, with no change in behaviour.

In FragmentCTeacherHolder, the bind path calls testWave with the task schedule cast to float. That helper sets the wave max to 100, pushes the progress synchronously, and sets a max width on wv. Later in bind it calls extendsMethod(bean), which attaches click listeners to classRenwujiaoliuBt and the manage button. It does this on every bind, whatever the status. Neither name says any of this: "testWave" reads like leftover debug code, and "extendsMethod" is unclear. I'll rename them to setWaveProgress and setTaskButtonListeners. The signatures, bodies, call order and the Float parameter all stay as they are. I'm deliberately not touching logic here, such as listeners being set even when the buttons are hidden, because this is a readability pass.

TeacherListViewAdapter has identical helpers with the same names. It should get the same names so the two stay parallel. Its beanbean field and view1 local are also worth clearer names while I'm there. Both methods are private, so no outside callers should break, but a project-wide search for the old names is still worth doing. There's nothing new to test. The existing behaviour checks still apply: a schedule of 45 fills the wave to 45 of 100, shows "45%", and the buttons open the right task.